With one photo, choosing a background thumb correctly clears the no-mask marker. But tapping the no-mask item afterwards leaves that thumb still shown as checked, so two items look selected at once. Selection should move cleanly back and forth between them.

When the no-mask item is clicked, the handler in BackgroundThumbFragment looks up the previously selected thumb with findViewWithTag(selectedIndex). It hides that view's gridselected child, shows the no-mask item's own gridselected marker, and resets selectedIndex to 0. A thumb's selected state, though, is the checked state of its LayoutImageView (bgthumb); the existing test already asserts isChecked() after a thumb is picked. Hiding gridselected on a thumb probably does nothing visible, so the old thumb stays checked. The fix is to call setChecked(false) on the previous thumb's bgthumb instead, keeping the null guard on lastView.

I'll extend the existing one-photo test rather than add a new one, since it already leaves a thumb chosen. It then clicks the no-mask item, found by its tag "mZ1j" (a name whose meaning is unclear), waits for the collage, and asserts the no-mask marker is visible again and thumb 1 is no longer checked. The test name changes to describe the round trip.